The signature database class still depends on a storage class from a bare `storage` package instead of the PSPDFKit-provided database signature storage. Ink signatures should be persisted through the SDK's own database storage, so that this local copy can be dropped and stored signatures keep loading per mode.

Right now `SignatureDatabaseImpl.getDatabase` returns a `SignatureStorageDatabase` imported from a top-level `storage` package. It calls `withName` with the application context and a name built from `databasePrefix`, an underscore and the mode's database postfix. A handle is obtained on every call and nothing is cached in this class. Ink signatures go through this database, and other signature types go to file storage. The `storage` package doesn't belong to our namespace or to the SDK's, which suggests a locally kept variant of storage that PSPDFKit already ships as `com.pspdfkit.signatures.storage.DatabaseSignatureStorage`. I'll switch the import, the return type and the factory call to the SDK class and leave the naming scheme as it is.

I still have to check that the SDK's `withName` accepts the same arguments and that its database format reads existing rows under the same names. Otherwise saved ink signatures could disappear. Callers of `getDatabase` probably use methods like add and get signatures, so those signatures should match. Deleting the old `storage` class, and any build references to it, happens elsewhere. A test should save an ink signature for one mode, read it back, and confirm that a different mode's database stays separate.